The avatar upload on the agent info edit screen builds the public image URL from a storage host typed directly into the code. Other upload screens type their own host, and the hosts do not match. All screens should build upload URLs from one shared host, so moving storage takes one edit.

When the upload succeeds, `AgentInfoEditActivity` builds `downloadUrl` by putting `request?.objectKey` into a string template with a fixed host. The upload code in `WithdrawalActivity` does the same job with its own literal, and the two literals differ. So which bucket a saved image points to depends on which screen uploaded it, and a change of host means hunting down every copy. I'll import `HttpUrls` and build the URL as `HttpUrls.OSS_HOST` plus the object key. That keeps host configuration next to the other HTTP endpoints rather than in a per-screen constant. I still need to check that `OSS_HOST` ends with the separator, because the key is appended directly.

The rest of the callback stays as it is. `stopLoading` runs first, and `headImg` and the view are only updated inside `runOnUiThread`. A failed upload therefore still leaves the previous image in place for submit. `WithdrawalActivity` moves to the same constant. While there, I'll wrap the null fallback on its key in parentheses so it applies to the key and not to the whole string. A test should check that a successful upload sets `headImg` to the shared host followed by the object key.